The blackout logic hardcodes the ceiling and floor heights of Level 0 and Level 1 (7/3 and 9/3), and bacteria spawning uses a literal floor height of 3. If the level generators change their room geometry, blackouts and spawns would drift out of sync with the actual rooms. These values should always follow whatever the generators define.

Right now BlackoutManager builds its LEVEL_ZERO and LEVEL_ONE BlackoutState instances from literal numbers. Level 0 uses 7 and 3, Level 1 uses 9 and 3. Those are evidently the ceiling Y and room floor Y of each level. The bacteria spawn path calls placeNearPlayer with a literal 3 as the Y to place at. Nothing ties these numbers to the generators, so any change in room height silently breaks the match. The blackout would probably then act on the wrong blocks, and bacteria could end up in walls or mid-air.

I want these call sites to read the values from LevelZeroGenerator and LevelOneGenerator, using CEILING_Y and ROOM_MIN_Y. I'm not adding a separate config, because the generators are the single source of truth for geometry. NoclipHandler is getting the same cleanup, using the generators' CELL_SIZE and LevelOneGenerator.ROOM_MIN_Y instead of literals, so the approach stays consistent. I need to confirm those generator constants hold exactly 7, 9 and 3 so behavior doesn't shift. The bacteria spawn should use Level 0's floor, since that is the level it is tied to; I should check that assumption. A test should assert that each BlackoutState's ceiling and floor equal the generator constants, and that a spawned bacteria's Y equals LevelZeroGenerator.ROOM_MIN_Y.